In the room manager, switching to another building can leave the previous building's floors and rooms on screen. This happens when the new building has no floors, or when the request for it fails, for example offline. The title then names the new building while the list shows rooms that belong to the old one. Only the selected building's data should be shown, or nothing.

When the building changes, the floor request's success path rebuilds the floor list and calls requestRoomDetail for the first floor. It only does that when floorList is non-empty, so for a building with no floors the room detail list keeps its old adapter. The onFailure path only hides topLayout, which leaves both floorListView and detailListView showing stale data under the new title.

The fix is to clear what no longer applies. When there are no floors, I set detailListView's adapter to null. On failure, I null both the floor and detail adapters. Setting the adapter to null is simpler than building empty adapters, and a test can check it directly. Other paths still need a look, such as JSON parse errors. A test should set up two buildings and load the first one's rooms. It should then point the server at an unreachable address and switch buildings. Finally it should check that the title changes, the floor header goes GONE, and the room list adapter is null.